The quan zheng code input watcher reaches into its activity through static helpers such as QuanZhengActivity.getCodeEdit(activity) and QuanZhengActivity.getAccountCode(activity). This makes a simple check hard to read. The watcher should work with the activity it already holds, the same way its sibling listeners and handler are moving to. The lookup behaviour must stay exactly the same.

Right now, onTextChanged fires a lookup when the typed text is six characters long and one of two things holds. Either no account code is stored yet and hasValidInput says the code field has more than three characters, or a code is stored and the field's text differs from it. When it fires, it saves the field text as the account code and calls RequestHelper.queryStockExchange with the handler, 4 and that code. Every read and write goes through static QuanZhengActivity helpers that take the activity as an argument. The QuanZhengHandler, confirm listener and copy listener are switching to instance calls such as activity.getAccountCode(), activity.setStockCode(...) and activity.getHandler(). So the watcher should call the same accessors on its own activity field.

I am keeping the condition tree, the order of store-then-query and the query arguments unchanged. Storing before querying is what stops a repeat lookup for a code already entered. One odd spot stays as it is: hasValidInput reads the edit field, not s. The activity must expose these instance methods, and the old static forms probably need removing wherever else they are used. A test should check that a six-character code triggers one query, and that typing the same code again triggers none.